The subscription model's current flag and the base activity's confirmation dialog are moving to idiomatic Kotlin property access, so activities that still call the old accessor forms need updating. The app should keep building, and subscription management and complaints should behave exactly as before.

In SubscriptionsManagementActivity, setupRecyclerView marks a lone subscription as selected by setting data[0].current = true when data.size is 1. The remove-confirmation callback calls removeSingleSubscriptionThenRemoveFromList(position) and then getConfirmDialog().dismiss(). ComplaintsActivity uses the same getConfirmDialog().dismiss() pattern in its confirmation callbacks and in onBackPressed. Once the Subscription flag is exposed as isCurrent and BaseActivity exposes the dialog as a property named confirmDialog, these call sites probably stop compiling. They need to switch to data[0].isCurrent and confirmDialog.dismiss().

This is a rename at the call sites, not a behaviour change. The single-item auto-selection, dismissing the dialog right after the removal request starts, and removing the row only in the success callback all stay as they are. I would add no shim that keeps getConfirmDialog() alive, because that would leave two names for one dialog. Other uses of the old names in the project still need a search. A test should check that a single-item list still shows as selected and that confirming a removal closes the dialog.